The fling and scroll code in ScrollFlingBehavior is hard to follow because it calls one-letter members on LazyListState, ScrollingLogic and ScrollSession, such as j(), h, e, f, i and a. Readers cannot tell what the offset computation or the fling step does without tracing each call, and one comment repeats the opaque name instead of saying what the condition means. I want these call sites to use descriptive names, with no change in behaviour, so the fling cancellation rule and the scroll-delta handling can be read and reviewed directly.

The present code reads layout info with lazyState.j() in computeOffset and in lastVisibleIndex. The fling step in the default branch throws FlingCancellationException when the velocity is non-zero and decayState.h.invoke() is false. Otherwise it returns decayState.e(decayState.h(session.a(2, decayState.f(decayState.i(f))))). From how these are used, j() is the layout-info getter, h is the check for whether the scrollable node is attached, i converts a float to an offset, f and e reverse the direction when needed, h() converts an offset back to a float, and a is scrollBy. Nothing is broken. The problem is that the names say nothing about what the code does.

I am renaming at the declarations, not adding local aliases or comments here. That keeps one meaningful name per concept across the project. So LazyListState gets getLayoutInfo, ScrollingLogic gets isScrollableNodeAttached, toOffset, toFloat and reverseIfNeeded, and ScrollSession gets scrollBy. Both the inner and outer calls become reverseIfNeeded. I need to check that e and f really are the same reversal on different types and were not two different operations. If they are overloads, keeping the nesting order exactly matters. The source argument 2 stays as it is. The comment should now say "while the node is detached". The rule that a velocity of exactly zero never throws stays the same.

Every implementer and caller of these members has to follow, including the Session class in ScrollAndProbeTest, which overrides scrollBy. Existing tests should pass unchanged. One test should pin that a zero velocity on a detached node does not throw, and that a non-zero velocity does throw.